Several files import the RxHttp request builder under the alias PostRequest. The name is misleading, because the same alias is used for DELETE and GET calls as well as POST. That makes the request code in places like the intelligence topic-basket flow and the analytics point upload harder to read and search. It also makes it look as if a separate PostRequest type exists. The request builder should be referred to by its real name everywhere, with no change to which endpoints are called or how.

In this file the RxHttp builder is imported as PostRequest. Inside IntelligenceRequestBlock it is then used for every kind of request. PostRequest.deleteJson removes topics from the basket, and that call is awaited so the removal finishes before the batch-add. PostRequest.postJsonArray fetches the parallel-topic map, PostRequest.postJson does the batch-add, and PostRequest.get loads the basket entity. A reader sees "PostRequest.get" and "PostRequest.deleteJson", which reads as a contradiction. Anyone grepping for RxHttp usages misses these call sites.

The simplest fix is to drop the alias and import rxhttp.wrapper.param.RxHttp directly. Each call site then uses RxHttp.deleteJson, RxHttp.postJsonArray, RxHttp.postJson and RxHttp.get. I could instead give the alias a more neutral name, but any alias still hides the real type, so removing it is the cleaner choice. The URLs, format arguments and parsers all stay the same. So do the awaited ordering between the delete and the batch-add and the .add/.addAll payloads. Only the identifier changes.

The same alias appears in other files, for example the analytics PointManager upload. Each file that uses it needs the same import and call-site change, or some call sites will keep the misleading name. I still need to search the whole project for "as PostRequest" and any stray PostRequest references, and make sure nothing else defines a PostRequest symbol that would now resolve differently. This is a pure rename, so a successful compile plus the existing request behaviour is the check. If there are tests, they should confirm that the basket flow still issues either the delete or the parallel-topic request, then batch-add and get, in that order.